The realm action classes are typed against unreadable single-letter rx types (k, x), which makes them hard to follow and maintain. They should use RxJava's readable Observable.OnSubscribe and Subscriber types, and the shared close action should clear the search histories.

Today RealmCloseAction implements rx.k, and getInstance hands out that type. Its call casts the argument to rx.x and passes it to RealmRepository.closeRealmInBackground. The class holds no state, so the single shared instance stays as it is. One problem is readability: nothing in k or x tells a reader that this is an observable source fed a subscriber. I am moving it to rx.Observable.OnSubscribe and rx.Subscriber, and routing the call to RealmRepository.clearSearchHistories.

I keep the raw OnSubscribe with call(Object) rather than a generic form. That matches RealmOnSubscribe and the sibling actions (SaveViewAction, LoadLongAction, LoadModelAction, LoadPageAction and the avatar upload actions), which move the same way, and it leaves the override signature valid. The cast still throws ClassCastException for anything that is not a Subscriber. The class comment still mentions rx.x, so it probably needs updating.

A test should check three things:
- getInstance always returns the same object.
- Calling it with a Subscriber reaches clearSearchHistories.
- A non-Subscriber argument throws.